When someone calls a phone whose relay connection is down, for example because the app is in the background, the callee never hears it ring. The call's push arrives, but nothing brings the relay back up so the invite can be received. A call push should wake the app and let the call ring.

Today the push channel handles one thing: it registers the push token through registerPushTokenLoop. Incoming pushes are not listened to at all. A call sent to a backgrounded phone with its relay down therefore goes nowhere. The call host's onActiveChanged used to reconnect the relay only once a call was already active, which is too late for an incoming call. I want PushProvider.listen to react to payloads whose "kind" is "call" and that carry a "pm" value. It should record when the push arrived and launch wakeForCall inside engine.guard. That function lives in the data layer, next to the relay rescue and the wait for the call state to ring or disappear. It gets a bounded window of CALL_WAKE_MS, 20 seconds, so the relay isn't held open forever if the call never shows up.

Pushes of any other kind, or with no "pm", are ignored. This code hands wakeForCall false plus the timestamp, and it keeps the existing token registration untouched. A test should put the callee in the background and wait until her relay is disconnected and her token is registered. It then starts a call from Bea and checks that Ana's phase becomes INCOMING with the matching callId, that her relay is connected again, and that the hangup ends the call on both phones.